The compere list adapter still reports its click events through the old shared analytics singleton. Other screens in the app report through the app's own statistics logic. This adapter should do the same, so that compere clicks land in the same statistics pipeline as everything else.

CompereItemAdapter picks an event code from a position-based when. Slots 6 and 7 map to "1011" and "1012", for example. It then hands that code to Analytics.get().reportEvent from shared.lib.core.module. The neighbouring adapters and widgets, such as the recommend list, the room song widget and the person card, are all being moved to StatisticsLogic.getInstance().reportEvent. If this adapter stays on the old entry point, compere clicks keep going through a separate reporter. That split is the problem.

The fix is narrow. I swap the import and the one call site, and I keep the event-code mapping exactly as it is so the reported ids do not change. I am not adding a wrapper or an adapter layer. The other files call StatisticsLogic directly, and matching that keeps things consistent.

The other shared.lib.core imports here, such as ImageLoader and CompereInfo, still need a look, but they are outside this task. A test should check that a click at each mapped position reports the same event string through StatisticsLogic.